The customer details step of checkout does not fit with the rest of the shop fragments. It extends the plain library base fragment, so it misses the shared listener wiring and the step navigator that the app's own base fragment sets up on attach. It also takes its profile view contract from a package the profile feature no longer uses. It should follow the same base fragment and profile contract as its siblings.

Right now CustomerDetailsFragment extends yml.com.baselibrary.base.BaseFragment directly. Orig3nBaseFragment extends that same BaseFragment and assigns fragmentListener, mFragmentInteractionListener and stepNavigator in onAttach, then clears them in onDetach. A navigationListener field is also being added there and handled the same way. So switching the superclass to Orig3nBaseFragment keeps whatever the library base does and adds the shared fields. I prefer that to copying the attach and detach handling into this fragment. If the fragment already declares fields with those names, they would hide the inherited ones. I need to check for that and remove any local copies so the navigation code uses the fields the base sets.

ProfileView should come from app.profile.contract instead of app.core.base.features.profile.view. ProfileCompletionPresenter already lives in the app.profile.update package. I still need to confirm that the method signatures match the fragment's overrides. A test should attach the fragment to an activity that implements StepNavigator and check that stepNavigator is set, then detach it and check that it is null again.